TextEditor's names no longer match what they mean or the names the rest of the code now uses. The public `mode` byte holds the kind of input the field was opened for, but it sits next to `inputMode`, which is the letter/digit mode. The two are easy to confuse in `isEditorVisible`, `paint` and the menu setup. The teardown method is called "dispose" although the object stays usable afterwards. The helpers it calls on the root, painter, geometry, keypad and menu classes are being renamed across the project, so this file no longer builds. I want clearer names and the same behaviour.

TextEditor keeps two bytes that both read as "mode". `mode` is set from the first argument of `setup` and `open`, and `reopen` and `createTextBox` pass it back in. `inputMode` cycles through upper, lower and digits when '#' is pressed. `isEditorVisible` checks `this.inputMode == 2 || this.mode == 2` in one expression. `paint` branches on `this.mode == 0`, and the pointer handler chooses command 8 or 1 from `this.mode == 1`. Side by side, the two are hard to tell apart. I want the field's name to say it is the kind of input the editor was opened for, so I'll rename it `inputType`. It is public, so other classes that read or set it need a look.

`dispose` clears `active`, resets the static `type` and stops the keypad panel if it is running. Its doc comment says any later read of the buffer needs `setup`, `setText` or `open` first. That is a reset, not a final release. The object is reused, so I'll call it `reset`. Every caller of `dispose` elsewhere must move with it, or the build fails.

Most of the change is keeping this file in step with renames in the classes it talks to. Elsewhere, `invalidate` and `flushRepaint` are becoming `requestRepaint`, and `getActiveList` is becoming `currentPage`, so this file follows. In practice:
- `root.dispatch(flags)` becomes `requestRepaint`, on both the root and `GameCanvas.getInstance()`.
- `root.navigate` becomes `dispatchEvent`.
- `getCardList()` becomes `currentPage()`.
- The painter's origin fields and `setOrigin` become `translateX`, `translateY` and `setTranslation`.
- `saveState` and `restoreState` become `save` and `restore`, and `drawBox` becomes `drawRect`.
- `Geometry.textWidth`, `lineHeight` and `containsPoint` become `stringWidth`, `fontHeight` and `contains`.
- `paintArea` becomes `paintBackground`.
- `KeypadPanel.setTitle` becomes `setKeyLabel`, and `MenuList.close` becomes `reset`.
- `InputSettings.mode` becomes `penMode`.
- The status bar height getter becomes `getHeight2`. That name is unclear, but it is the one the status bar class exposes, so I'll use it as it is.

I could instead keep the old names as thin aliases next to the new ones and migrate slowly. That would leave two names for each operation, which is the confusion I'm trying to remove. The project is moving every class at once, so a direct rename is simpler.

Behaviour must not change. The repaint flag values have to stay exactly as they are: 8, 262144, 2359418 and 2359296. So do the event codes passed to `dispatchEvent`: `(byte) -94` with sub-codes 0, 1, 2, 3 and 7. The translation is saved before `setTranslation(0, 0)` and put back afterwards, and that order must hold. The `save` and `restore` pairing around the try block must also survive. In `paint`, the `restore` runs after the catch, so a thrown error still restores the state. `isEditorVisible` still returns true for pen mode 0 and false for 2. For 1, it still depends on either the letter mode or the input type being 2. Other classes call into this one too; for example, `ScrollMenu` calls `setBounds` and `open` on an editor-like object. Those call sites probably need checking against the new names.

For tests, the project compiling is the first check. After that, I want coverage of the places where the rename could slip:
- `isEditorVisible` for each pen mode, with input type and letter mode each set to 2 in turn.
- `reopen` keeping the input type, text, limit and constraints while switching only the editor type.
- The pointer hold choosing command 8 for input type 1 and command 1 otherwise.
- `reset` leaving the editor inactive with the static type back at 0.
- A paint pass with input type 0, ending with the translation and painter state unchanged.